The index-content mapping and its neighbours still use the old names of the result type family: a general response type, plus numbered success and error variants whose names say little about what they mean. Elsewhere the project now uses clearer names for the same success and error results, so this code no longer matches the shared type and will not compile. The mapper should use the current result types and keep its behaviour. If every source fails, it must still report the same connection failure. It must also still build the combined folder list from whatever sources succeed.

The mapper in IndexContentMapper takes an IndexContentData holding five separate results: favorite, share, CIFS, external share and virtual share. If all five are the error variant, it throws VelvezaConnectionException with code 9325 and the message "unable to get index list!". Otherwise it reads each result on its own. A success is cast to its payload (ShareFolderFavoriteContentData for favorites, ShareFolderContentData for the others), and getFileList() supplies that source's files. Anything else becomes an empty ArrayList. Today all of this is written against ApiResponse, ApiSuccess2 and ApiError3.

The result family is being renamed across the project. ApiResponse becomes ActionResult, ApiSuccess2 becomes ActionSuccess, and ApiError3 becomes ErrorResult2. IndexContentData's fields and getters now return ActionResult, so the mapper's local variables typed as ApiResponse no longer match. Its instanceof checks against the old variants also refer to types that are going away. I could add aliases or keep the old classes as thin subclasses to avoid touching call sites. But that would leave two names for one concept, and other handlers such as FullScreenCallback and VideoInfoHandler are already moving to the new names. A straight rename keeps every branch on one vocabulary.

Behaviour has to stay exactly as it is, so I keep the structure of every condition. The all-failed check still needs each of the five getters to be an instance of the error variant. The per-source reads still fall back to an empty list when the result is not a success. The comment on IndexContentData says a key missing from the reply leaves its result null. instanceof is false for null, so a null source produces an empty list and does not count toward the all-failed check. The rename leaves that handling as it is. The casts to the payload types depend on the success variant still exposing a public data field, which probably carries over to ActionSuccess, but I need to confirm it.

Other code moves with this. IndexContentData's field and accessor types change. The callbacks that switch on success versus error, and throw NoWhenBranchMatchedException for anything else, need the new names. ShareFolderRemote's fetchStat return type and its remapping of error codes 5001 to 50011 and 5002 to 50021, along with the later code that turns any non-success stat response into 9000, need them too. So does the suspend lambda ExportProgressUpdate that holds a result. I still need to search the rest of the project for leftover references to the old three names, including imports from the unnamed package, so nothing keeps pointing at a removed type.

A test should pin down the mapper's contract with the new types. When all five results are ErrorResult2, mapping throws VelvezaConnectionException with 9325. When some are ActionSuccess carrying known file lists, those files appear in the output, and failed sources add nothing. A mix that includes null results should give empty contributions for the null sources and should not throw.